The map default-entry holders, such as the onboarding status map on CustomerV2 Customer.OnBoarding, do not build against the protobuf lite runtime we use. They need to compile again and keep their meaning: string keys, boolean values that read as false when absent.

Right now each holder imports WireFormat$FieldType as if it were a top-level class. It builds its defaultEntry by calling a public MapEntryLite constructor with a key type, a value type and a default value. The nested enum is really WireFormat.FieldType, so it has to be written that way. The lite runtime builds these prototypes through MapEntryLite.newDefaultInstance, which also takes a default key. So I switch to that factory and pass "" as the key default, which matches proto3's empty-string default. The value default stays Boolean.FALSE. The field's generic signature MapEntryLite<String, Boolean> already lines up with the factory's generic return.

The same fix applies to every holder that follows this pattern, such as SetOnboardingTaskResponse status and EventV1 ClientEvent tags. A new StringMap holder should use the factory from the start. Any other holders still need a look. A test should check that defaultEntry's default key is "" and its default value is false. It should also check that parsing an entry with only a key gives false.